The video screen falls apart in a few everyday situations. If the device rotates after a link was shared in, the screen loses the video it was showing. If a link arrives while the screen is already open and no video API URL has been set, it tries to fetch anyway instead of sending the user to the menu. If a fetch completes on a screen that never showed a loading dialog, it crashes. A dialog can also outlive a closed screen. A reply that cannot be parsed fails silently. Any link that merely contains "shorts" is treated as a Shorts link. All of these should behave sensibly.

Today onCreate takes videoId from the "videoID" extra. It parses a shared ACTION_SEND link only when the bundle is null, which is the fresh-start case, and that keeps the link from being parsed and saved to "savedYTLink" twice. On a recreation, such as a rotation, the bundle is not null, so the shared link is skipped and nothing else restores the id. The screen then fetches with whatever the "videoID" extra holds, probably null for a shared link. I want the activity to keep the id itself. It saves videoId in onSaveInstanceState, and onCreate reads it back from the bundle in the non-null branch. Reparsing the intent on recreation would also work, but it would write the preference again, and the existing comment says that should happen only once.

onNewIntent parses a newly shared link and starts VideoFetchTask and DislikeTask unconditionally. onCreate sends the user to MenuActivity when "video_api_key" still holds its "null" default. I'll apply the same check in onNewIntent so that a second shared link without settings also goes to the menu instead of fetching against no URL. loadAds stays where it is, outside the check, and completedFetches is still not reset, as its comment says.

That path exposes a crash. When onCreate redirected to the menu, loadingDialog was never created. If the settings are stored later and another link arrives through onNewIntent, both fetches run, and onLoadComplete calls cancel on a null loadingDialog. Creating a dialog in onNewIntent would change how the screen looks, so a null guard in onLoadComplete is the smaller fix. Its doc comment should say the dialog is closed only when onCreate showed one. Separately, if the activity is destroyed while the dialog is still up, for example by a rotation mid-load, the dialog's window outlives it. Dismissing a non-null loadingDialog in onDestroy handles that.

Two smaller points. getYouTubeId treats any URL containing "shorts" as a Shorts link and cuts the id at the query string. Matching "shorts/" ties the test to the path segment, so other URLs that merely contain the word fall through to the normal parsing. In the video fetch, a JSONException is only printed, and the user sees a blank screen. Showing "No results found!" there matches how the connection-failure branch already reports "Server connection failed!" with a toast.

Edge cases: the saved videoId can itself be null if no id was known, and getString then returns null, which matches the pre-rotation state. On recreation the "videoID" extra is still read first, but the bundle value overwrites it, which is right because the bundle carries whatever the activity last used, including an id parsed in onNewIntent. Since onNewIntent never calls setIntent, the bundle is the only place that id survives.

The tests should pin down three behaviours. The first shares a link, waits until completedFetches reaches 2, recreates the activity through its controller, waits again, and checks that the title and tags match the shared video. The second clears the preferences, shares a link, and checks that both onCreate and a following newIntent start MenuActivity. The third restores the settings, delivers a new link via newIntent, waits for both fetches, and asserts the new title. That run would have hit the null loadingDialog before the guard.